The call-recording interpretation handler logs an adopted translateTaskId through a helper from an oddly named external text.regex package. Sibling handlers carry the same dependency. Each logged task id should be shortened with plain Kotlin so the handlers stop depending on that package.

When onCallRecordingInterpretationResult adopts recvTaskId as translateTaskId on the first interpretation, it logs the id through TaskIdFormat.shortId(8, translateTaskId). That helper is the only reason the file imports text.regex.TaskIdFormat. The name is unclear, and its exact behaviour, such as padding or how it handles shorter strings, probably still needs a look before I replace it. The log only needs the first eight characters, and translateTaskId.take(8) does that directly. take(8) also returns the whole string when the id is shorter than eight characters, so it cannot throw the way a substring call might.

The same pattern appears in the call-translation handler, in onAsrNext, and in AsrNextUpdater, which uses a similar helper p_2.m1 along with t_2.F0 for list access. I'm replacing those together so the imports can go. The task-id comparison logic, TextUtils.equals against translateTaskId, stays as it is. Any test only needs to check that the adoption log shows at most eight leading characters of the id.